When the console runs a command in a folder whose name has a space in it, the command does not run in that folder. Commands should run in their given directory whatever characters its path contains, and the console test should cover a folder with a space.

In ConsoleWindow.execute the shell input is built as "exec consolerun" followed by the directory and then the command words. Each command word is already wrapped in single quotes, but the directory goes in raw through dir.getPath(). A folder like "a dir" is therefore split by the shell into two words, and consolerun receives the wrong directory plus a stray argument. The fix is to quote the folder the same way as the words, with single quotes and each embedded quote turned into '\''. The fallback to AppContext.userHome stays unquoted, which is probably fine for the home path, though I want to check that. While I'm in execute, I'll also replace the manual listener clearing and terminate with session?.finish(), assuming finish still terminates a running command and detaches the exit listener.

For the test, after the stop check in ConsoleWindowTest I'll create "a dir" under AppContext.userHome containing a file "here". Then I'll call runInDirectory on the Console service with "ls" and wait for the line "here" to appear in the console. That pins down that the spaced folder reaches consolerun as a single argument.